Many of our Robolectric tests carry their own private helpers for walking a view tree. One finds a view by type, another by text, another by tag, and each does its own start-menu tapping. These copies drift apart, for example in whether hidden views count. We want one shared way to search views and open menus, used by all the tests, so fixes land in one place.

In AudioListPagingTest, the private find(ViewGroup) recurses over the children and returns the first PullAndLoadListView. It never checks the root itself. The caller also has to cast the fragment's view to ViewGroup before passing it in. DownloadTest already has a generic find(View, Class<T>) that checks the root first. BackgroundJobsTest, WeiboTest and SidePagesTest each match by text, and OfflineBadgeDownloadTest matches by predicate. I'm lifting these into AppHost: a find over a View with a predicate, a type overload, a showing(text) predicate, and a menu(...) helper that opens the start menu when needed. Each test then statically imports what it uses.

For this file, the call becomes find(fragmentView, PullAndLoadListView.class). That drops the ViewGroup cast and import, and the private helper goes away. Checking the root too doesn't change the result here, because the fragment root is probably a container and not the list. SidePagesTest's old text search skipped non-visible subtrees, so it keeps a local wrapper that combines showing with a visibility walk up to the root. The shared find shouldn't filter on visibility. The existing assertions (50 groups, the first title) should keep passing unchanged and confirm that the lookup still lands on the list.